The test list fragment registered at "/fragment/testList" is written against opaque, unclear names for its route annotation, its reactive stream type and its mapping function, and it overrides initViews. It should use the same standard RxJava and ARouter types and the same base-class view hook as the other fragments, so it builds and reads consistently with them.

Right now SeriesArticleDetailFragment extends BaseListFragment<String, TestStringAdapter>. Its createDataSource starts from the single string "测试数据" and maps it into a Data<List<String>>; the comment says this gives 30 items, "测试数据0" to "测试数据29". Its view setup override is named initViews and only calls super. The types i_2, o and d_2 are unclear names. Sibling fragments such as VideoToolsFragment and MineFragment are moving to io.reactivex.Flowable, io.reactivex.functions.Function and the ARouter Route annotation, and MineFragment already uses initView2. So this file has to follow, or it will drift from the base classes it overrides.

I'll replace each unclear type and call with its real RxJava or ARouter name. Flowable.just plus map keeps the same single emission and the same mapping, and the route path stays "/fragment/testList". I'll rename the override to initView2. I still need to confirm that BaseListFragment declares initView2 with a Bundle parameter and returns Flowable from createDataSource, because @Override depends on both. A test should check that the route resolves to this fragment and that the source emits one Data holding the 30 prefixed strings.